Scanning a QR code whose text is longer than nine characters and splits into four lines, but whose second line is shorter than nine characters, crashes the MEA registration screen. Such a scan should be treated as a failed scan, with the usual scan-failed dialog shown, and not crash the app.

In MeaRegisterPresenter, a scanned code longer than nine characters is split on "\r", then trailing empty pieces are dropped. If exactly four pieces remain, the account number is taken as the first nine characters of split[1]. Otherwise showDialogScanFailed is called. The existing comment even says the second line must have at least nine characters, yet nothing checks it. A short second line therefore makes substring(0, 9) throw, and the throw isn't caught here, so the scan probably crashes instead of reporting a failure.

I'll fold the length check into the same condition, split[1].length >= 9, so a short line falls into the existing else branch and shows the scan-failed dialog. I prefer this to catching the exception or padding the line, because a short line is simply a bad scan. The nine-digit and other branches stay as they are. Tests should cover a four-line code with a short second line (dialog shown, ca unset), one whose second line is exactly nine characters, and a longer valid line.